The host-side test suite has no end-to-end check of the streamer's live settings screen. Nothing verifies that a logged-in host can open it from the "我的" tab, replace the room cover from the gallery, and rename the room with an empty name rejected. Nothing checks that the new name shows as under review while the room keeps a pending title, or that the live record page opens. A test covering this flow is wanted so regressions in it are caught.

The existing tests in LiveHostTest drive the app through the host helper: start an activity, type into fields by id, click views, tap text, and wait with runUntil for the top activity or a toast. There is also a room() accessor and a shows() check for visible text. I can build the new scenario from these without touching production code. The flow: log in with a seeded host account, switch to "我的", open rl_liveSetting, and confirm LiveSettingsActivity shows the existing room name "小红的直播间".

The cover change is the awkward part because it goes through an external gallery pick. I'd rather not fake the upload layer. Instead I write a real PNG into the app cache directory and use Robolectric's shadowOf(activity).receiveResult with a matching ACTION_PICK image intent and RESULT_OK, returning the file Uri. That exercises the real result handling and upload. I then assert the "封面已更新" toast and that the room's coverImage now starts with "upload/".

For the theme, the test should pin down the empty-name edge case. Clearing with delete_all and saving must toast "请输入直播间名称". After typing "周末电台" and saving, the settings screen should read "周末电台（审核中）". The room's pendingTitle should hold the new name, which shows the rename is still under review and not yet applied. Finally, rl_liveRecord should open LiveRecordActivity, so every entry on the screen is covered.